In GameCanvas, the field that marks the hero as currently taking a hit from an enemy is named `dodging`. That name says the opposite of what the flag means. It is set when a foe's attack connects and the hero loses health. It blocks movement and attack input, and it is cleared once the enemy returns to walking or the knockback position is restored. Anyone reading the input or combat code is misled into thinking the hero is evading. Please give the flag a name that matches its meaning, with no change to gameplay.

The flag I want to rename is set to 1 in the foe-attack handling under `case 10`. There, while `heroHealth > 0`, `comboCount` is incremented and the existing Chinese comment already says this sets the hit state ("设置受击状态"). The flag is cleared in three places: in the reset routine, when knockback finishes restoring `savedX`/`savedY`, and when `playerAction == -18` while the foe's `extraC` reaches 0, where the comment says the hit state is cancelled. In keyPressed, the flag is one of the conditions that stop movement and attacks, next to hit stun (-18) and knockback (18). Nothing in any of this suggests evasion, so `dodging` is simply a misleading name. The code around it already treats the flag as "being hit".

I'll name it `beingHit`, which matches the comments and the "hit stun" wording in the keyPressed comment. One alternative is to fold the flag into `playerAction`, since it is always checked together with -18. But the lines I can see don't show the two as equivalent. The flag also gates input on its own, and merging them would change behaviour. This is a pure rename, so the int type and the values 0 and 1 stay exactly as they are.

Every use has to change together: the declaration, the reset, the keyPressed guard and its explanatory comment, the knockback-restore branch, the empty `if (... && playerAction == -18)` block in the painting code, the set in `case 10`, and the clearing check at the end of the foe routine. Since it is a private field, the compiler will catch any use I miss. The empty if block stays as it is; renaming shouldn't turn into removing it. I should still grep for any stray textual references, in comments or elsewhere, before I'm done.

No behaviour should change, so the check is regression only. A hit from an enemy should still lock hero input until the foe's `extraC` returns to 0, and then `playerAction` should become 2. After knockback ends, the hero should be back at the saved position and accept input again. Resetting the stage should leave the hero free to move.